In the chapter reviews list on a story, recycled rows can carry over state from whatever row they showed before. A row that gets rebound can keep its review text hidden, or keep showing the section header, when the new position calls for something else. Every review row should look right for its own position, however it was recycled, so readers see each review's text and only one header.

The reviews adapter behind "chapter_list" probably switches some views only one way. It hides reviewText when a review's text is empty, and it shows reviewHeader on the first review row under the header. Nothing switches them back when the holder is bound to a different position. So after a review with empty text sits at position 1, binding that holder to position 2 can leave the text hidden and the header visible. The fix is to set both visibilities explicitly in every bind, in both branches, rather than relying on the inflated default. Using one view type per row kind would also work, but it is a larger change than the problem needs. The same pattern is being fixed across other adapters: tiles, notifications, story cards and comments.

The test inserts a review for chapter 1001 of story 101 with rating 3 and empty text, so that it lands at row 1 under the header. It then opens the reviews by clicking star_layout and rebinds that row's holder to position 2. It checks that reviewText is VISIBLE and reviewHeader is GONE afterwards. Reviews that do have text, and the header row, should keep working after the change.